Several UI tests patch a seeded layout's JSON on the server before they run. Each does it its own way: some splice the fragments into a raw UPDATE string, others repeat a prepared-statement block. Tests should share one way to make this edit, so the quoting is handled the same everywhere and the number of changed rows can be checked.

In emailMeMyPasswordMailsIt I build the UPDATE Layout SET Json = REPLACE(...) statement by concatenating SQL literals. The JSON fragments are wrapped in single quotes and sit inside Java strings full of escaped double quotes. It works, but it is hard to read and easy to break. A fragment that contained a single quote would break the SQL. MapsTest does the same thing. NavigationTest and MenuTest already bind the values through a PreparedStatement, but each copies the whole try-with-resources block. MenuTest also asserts that exactly one row changed.

I am adding a protected replaceInLayout(layoutId, from, to) to ServerTest. It runs the parameterized REPLACE and returns the executeUpdate count, so callers like MenuTest can keep their assertEquals(1, …). In this test I pull the ShowEmailMeMyPassword prefix into a local string. It is both the search text and the tail of the replacement, so the MCAlternateLink entry still lands just before it. The test keeps its current checks and does not assert the row count. The PreparedStatement imports in NavigationTest and MenuTest are no longer needed there and should go.